Liking a headline in its detail screen updates the like count on every open headlines list that has a row at the same position, not only on the channel it was opened from. Only the list that opened the detail should show the new count, so other channels' rows stay correct.

Right now the detail screen posts a FabulousEvent tagged just "industryHeadingsList" with mPostion and the new mLikeCount. Every IndustryHeadlinesFragment subscriber accepts that tag and updates the row at that position. The AskAndAnswerFragment subscriber accepts it too. So several channel tabs alive at once all change a row, even though the position only means something in the list that opened the detail. The screen already holds mNavId, the channel it came from. I'll append it to the tag, and each headlines fragment will compare against "industryHeadingsList" plus its own mNavId. That is simpler than checking content ids inside every subscriber.

Q&A also opens this screen, passing "10" as the nav id. To keep its several pages apart, it should pass "10" plus questionState, and its subscriber should match "industryHeadingsList10" plus questionState. The -1 position check stays as it is. A test should open two channels, like the article in one, and check that only that channel's row shows "1人喜欢" while the other still shows "0人喜欢".